The dynamic bean parser builds its own facets when reading the sensor calibration parameter's sensorValueFacets and offsetFacets, using logic that duplicates the shared dynamic-bean-to-complex marshaling code. The time formatting facets are also keyed by hand-typed strings. Facet decoding should live in one place so both paths stay consistent, and facet keys should follow the framework's definitions.

Right now, when DynamicBeanParser fills a BWsSensorCalibrationParam, it passes the sensorValueFacets and offsetFacets sub-beans to a getFacets method on the parser itself. That is a second copy of conversion logic that the marshaler in DynamicBeanToBComplexMarshaler probably also needs, and two copies will drift apart. I'll call the marshaler's getFacets for both fields, constructing a DynamicBeanToBComplexMarshaler at each call. The marshaler version probably needs to become accessible if it isn't yet, and once nothing in the parser uses its local getFacets I'll remove it. I still need to confirm that both versions handle a missing or empty sub-bean the same way, since getDynamicBean may return null.

In the time formatting block, the map keys "SHOW_TIME_ZONE" and "SHOW_MILLISECONDS" are typed as literals. If BFacets names those keys differently, the map keys won't match what the formatter looks up, and the time would still show a zone or milliseconds. I'll use the BFacets.SHOW_TIME_ZONE and BFacets.SHOW_MILLISECONDS constants. One test should parse a calibration bean with facets and compare the result to the marshaler's output. A second test should check that the formatted time has no time zone and no milliseconds.